The wallpaper grid fetches its column and row counts through the fragment's cryptic `f()` accessor, which hides what is being read. Other fragments are moving to the descriptive resource-access names. The wallpaper grid should follow suit so it reads clearly, with no change in behaviour.

Right now WallpaperFragment sizes `gridView` by calling `f().getInteger(...)` on `column_count_wallpaper` twice, once for `setNumColumns` and once for `setNumRows`. The existing comment notes that both read the same resource, so the two counts are always equal. What `f()` returns is unclear from its name. It is probably the fragment's Resources, because `getInteger` is called on it. I'll switch both calls to `getResources()`, the same rename going into IconsFragment, ChangelogDialog, SettingsFragment and the others.

I'm keeping both calls reading the same resource so the comment stays true. I'm not caching the value in a local, so that the edit stays a pure rename. Whether `getResources()` resolves to the same Resources object as `f()` on this Fragment base still needs a look. Any leftover `f()` callers in the project need checking too before that accessor is touched. A test should confirm the grid's column and row counts both equal `column_count_wallpaper`.